The pet plan view model factory takes and stores its dependencies as an InjectProvider type of its own, not the standard javax.inject.Provider that Dagger factories normally use. Anything that builds this factory, or passes it providers, has to speak that separate type. The same mismatch runs through several other view model factories. The factory should accept and hold standard providers so it fits the usual Dagger wiring like any other generated factory. Its seven dependencies must keep their current positions, including the IoDispatcher-qualified dispatcher in position 5.

PetPlanViewModel_Factory implements Factory<PetPlanViewModel>, but every provider it deals with is typed as InjectProvider from the inject package. That covers its seven public fields, its constructor parameters and the static create method. Where that type comes from and why it was used here is unclear. What matters is that it is not javax.inject.Provider, which is the type Dagger hands to factories. Anything wiring this factory probably has to wrap or adapt providers to reach it. The same pattern appears in FinishViewModelFactory and ServicesViewModelFactory, and in SplashViewModel_Factory with a differently named type, c_2.

The fix I want is narrow: import javax.inject.Provider and use it everywhere InjectProvider appears in this class. That means the seven fields, the constructor signature and create. I could instead add an adapter between the two types, or keep InjectProvider and make it extend Provider. Both would keep the odd type alive and leave every caller coupled to it. Using the standard type directly matches how the other factories are being aligned and removes that layer.

The main risk is ordering. Parameters are named only by position, injectProvider through injectProvider7, and the constructor assignments are the only record of which field each feeds. Position 5 is the CoroutineDispatcher, and it is specifically the IoDispatcher-qualified one noted in the QualifierMetadata and the field comment. I am changing only types, not names or order. The assignments stay as they are, and create keeps forwarding its arguments in the same sequence to the constructor. Because several fields share no obvious relation to their parameter slot, such as petPlanUseCaseProvider taking the first argument, I will not reorder anything for readability.

I still need to check the parts of the class beyond the field declarations, constructor and create, probably a get() and a newInstance. If get() calls get() on each field, javax.inject.Provider offers the same method, so it should keep working. If InjectProvider had any other method in use, that call would need attention. Everything that calls create or the constructor with InjectProvider instances also has to move to Provider, and that still needs a look across the project.

The other factories get the same treatment: FinishViewModelFactory, ServicesViewModelFactory and SplashViewModel_Factory, plus any further ones still using the old type. Each keeps its own parameter order, which differs between classes. FinishViewModelFactory starts with savedStateHandle, while ServicesViewModelFactory starts with navigator. Once no factory references InjectProvider, that type may be unused, but I will confirm before touching it.

A test should build PetPlanViewModel_Factory through create using seven distinct Provider instances. It should assert that each public field holds the instance passed at its position, and especially that ioDispatcherProvider is the fifth argument. A second check should call get() and confirm the resulting PetPlanViewModel receives the IoDispatcher-qualified dispatcher rather than some other CoroutineDispatcher. Similar position checks on the sibling factories would catch an accidental swap.